The algebraic text of a theta join is rendered as HTML in the query window, and its condition comes out mangled. Operators such as "<", "<>" and "<=" are read as markup, so part of the condition disappears. The displayed join should show the full condition exactly as the user built it, with every comparison operator visible.

RAQuery.getRAQueryFromNode produces HTML that the query window shows. A theta join condition like "Eta < Voto AND Matricola <> Matricola" goes into that HTML raw, so the renderer takes "<Voto AND ..." and "<>" as tags and drops them. RASelection already has a FilterLTGT helper that turns "<>" into "&lt;&gt;" and probably handles the other operators the same way. It is private, though. Rather than write a second escaping routine for RAThetaJoin, I make it package-level static and reuse it on the join condition tokens. That keeps the selection and the join escaping the same way. I still need to check that the join builds its text token by token, so each operator passes through the filter separately.

The test should load the generated text into a JEditorPane of type "text/html" and read back the document's plain text, dropping whitespace and non-breaking spaces. That checks what the user actually sees, not the HTML source. The condition should mix "<", "<>" and "<=" with AND and OR, and all of them must survive in order between "Studenti", "ThetaJoin" and "Esami".